The presenters bind their requests with LifecycleUtils.bindToLifecycle3 and read the activity through the `view.activity` property. One presenter also goes through a nullable `refView`. These access patterns are now inconsistent across presenters. SignInfoPresenter should follow the same lifecycle-binding and view-access convention as the other presenters, so requests still end with the activity and error messages still resolve against it.

SignInfoPresenter has two requests. submitSignInfo calls addSignerInfo and signField calls addSignerField. Each is composed with LifecycleUtils.bindToLifecycle3, typed to its emitted value: String in one case, Result<SignResultBean> in the other. Both take `view.activity`, and the error handlers pass `view.activity` to ErrorMessages.toUserMessage. The other presenters are moving to LifecycleUtils.bindToLifecycle with an explicit `view.getActivity()` call. SignPresenter, PackageListPresenter and CompanyManualPresenter all do this, and ContractSignPresenter also drops `refView!!` in favour of `view`. This file should match.

I'm keeping the explicit type arguments on each call so inference doesn't shift, and I'm leaving the subscribe logic untouched. That covers the null-result check in signField and the routing to showSignResult, showInfoError and showFieldError. Replacing only the compose call would still leave property access in the error paths, so every `view.activity` becomes `view.getActivity()`. I still need to confirm how SignerContract.View2 exposes getActivity and whether bindToLifecycle3 has any remaining callers. Tests should show that a request bound this way stops delivering after the activity is destroyed, and that a failure still reaches showInfoError or showFieldError with the translated message.